Two problems in the database access class. First, when building WHERE conditions, any value that merely contains the text "last_insert_id()" is written into the query unquoted, and any value containing "NULL" or "null" becomes an IS NULL test. So a team named "Tigres last_insert_id()" or a name with "null" inside it produces a wrong query. Only the exact values should get that special treatment, both in the DAO and in the clause builder. Second, when no database connection can be opened, every query, insert, update and delete crashes. It should instead return empty results or false.

The helper that turns a column and a value into a condition first checks whether the column part carries a comparison operator, and then looks at the value. With `contains`, any value that has "last_insert_id()" anywhere in it is spliced in raw as `= value`. Any value holding "NULL" or "null" as a substring turns into `IS NULL`, and the value itself is dropped. The clause builder in the other class uses the same tests. A real team or player name that happens to include those letters therefore silently changes what the query means. The special cases are meant to be markers, not patterns, so they should match only when the whole value is exactly "last_insert_id()", "NULL" or "null". Everything else falls through to the quoted `like` comparison, with single quotes doubled as before.

I am keeping the accepted spellings as they are, upper-case and lower-case "null" only. A mixed-case "Null" did not match under the old check either, so nothing that worked before stops working. A value with stray spaces around the marker will now be treated as text. I think that is the right reading, because the callers that use these markers probably pass them verbatim. The clause builder needs the identical change so both paths agree. I considered having the DAO delegate to it, but that is a larger refactor than this fix calls for.

The second problem is in how every method starts. Each one calls `conexion(...)` with its own method name and uses the returned `Statement` straight away. When the connection cannot be made, that statement is probably null. The first `executeQuery` or `executeUpdate` then throws a NullPointerException, and the existing catch blocks may not be built for it. Wrapping `conexion` so it throws would push handling onto every caller. A guard right after the call in each method is simpler and fits the existing style.

What each method hands back when there is no connection should match what it already returns when nothing is found. The single-object getters return the freshly constructed empty entity they already create, for example a new `Zonas` or `Equipos`. The list getters return their list while it is still empty. The setters and updaters return their `succ` flag, which is still false. `DelDato` simply returns. In the updaters, `getUpdateStatement()` is called before the connection, so a failed connection there still builds the statement text but never runs it. That is harmless. I will apply the guard to every entity: personas, torneos, zonas, categorias, equipos, partidos, jugadores and goles de equipos.

For tests, the clause builder test should add a value like "Tigres last_insert_id()" and expect it to come out as a quoted `like` text. The existing assertion still has to pass: a bare `last_insert_id()` stays unquoted and a bare null becomes `IS NULL`.

On the DAO side, I want a test that starts the test database helper pointed at an address where nothing listens. It should then check that `getZonasList(null)` comes back empty and that `DelDato` on an `Equipos` with a sample name returns without throwing. Whether the helper's launch routine reconfigures the DAO singleton cleanly for this case still needs a look. The other DAO tests should not be affected by it.